ComposeLambdaHost's kinds 8 and 9 need the behaviour of kotlin-reflect's class lookup. Given a class loader and a binary name, the code should return the class, or null if it cannot be found, so those lambda kinds can run instead of failing.

ComposeHelpers today holds static Java entry points that forward into Kotlin code, for example the DeleteAccountLayout wrapper and a helper that calls kotlin.ResultKt.throwOnFailure. Nothing in it gives ComposeLambdaHost kinds 8 and 9 a way to look up a class by name through a given loader and get null back when the class is absent. I'm adding that to ComposeHelpers as a plain static method so the host can call it directly, the same way it uses the other helpers here. A companion Kotlin helper that reads a ListBuilder as a BuiltList covers the list side of kind 8.

I call Class.forName with initialize set to false. That keeps the lookup free of side effects, since static initializers should not run just because we checked whether a class exists. Only ClassNotFoundException turns into null. Linkage errors such as NoClassDefFoundError still propagate, and I think that is right, because swallowing them would hide real breakage. A test should check two things: a known name through the app loader returns that exact Class, and a missing name returns null instead of throwing. How the host wires up kinds 8 and 9 still needs a look.